Request result codes across the NMS request objects are written as bare integers such as 200, 700 and 701. The meaning is unclear, and the codes can drift from what the CMC open API defines. They should use the API's named error codes, with no change to the values reported to apps.

In RequestObjectBase, a failed request marks every bundle in mRequestList with a "result" of 700, adds it to mCallbackList, and reports them all at once. The same literal shows up in the post, update, delete and bio request objects, in NmsRequestManager, and alongside 200 for success and 701 for a non-retryable failure. The numbers come from the CMC open API contract, but nothing in the code ties them to it. A reader has to guess that 700 means "retry" and 701 means "don't retry."

I'll import CmcParameter and replace 700 with CmcParameter.ErrorCode.FAILURE_RETRY_ERROR here. The other files get the same treatment, with SUCCESS and FAILURE_NO_RETRY_ERROR where those codes are used. A local constant class would only duplicate the API. I still need to check that each constant equals the old literal, because any mismatch would change what apps receive. A test should assert that this failure path still puts 700 in every bundle's "result".